The RPC protocol message's handling of its string-to-string `headers` map (field 3) does not build. Its serialization, size computation and parsing name the map key and value field-type constants from a class that probably does not provide them. The message must compile and must keep encoding and decoding headers exactly as it does now, so RPC calls carry their headers intact.

The message writes, sizes and merges `headers` through the map helpers on `com.google.protobuf.nano.InternalNano`. Each helper takes the key and value field types, and all three currently pass `WireFormatNano.TYPE_STRING`. In the nano runtime, `WireFormatNano` probably holds only wire-type and tag helpers. The field-type codes the map helpers expect live on `InternalNano`, so the reference does not resolve. I will point all six arguments at `InternalNano.TYPE_STRING`. That is the same constant the sibling messages pass as a bare `9`, as in `LoginData`'s `extends_` map.

I could copy the literal `9` from those generated classes, but the named constant reads better and keeps this hand-commented file self-explanatory. The surrounding calls use the fully-qualified name, so I need to confirm that `InternalNano` is imported before using its simple name, or else qualify it too. The entry tags 10 and 18 and field number 3 stay as they are.

A test should round-trip a message with several headers, including an empty value. It should check that the size from `computeSerializedSize` matches the bytes written. It should also check that a null map writes nothing.